The activities in the avulso (ad-hoc stop) flow still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived. They add noise and trigger redundant-cast warnings in the IDE and lint. I want the view lookups in these activities, `IndexSolQuebra` included, to read cleanly without casts, and nothing should change at runtime.

In `IndexSolQuebra.onCreate`, the toolbar and the fields `textEndereco2`, `textBairro2`, `textCidade2`, `textContato2`, `textChegada2`, `btnEndereco1`, `btnEndereco2` and `btnFinalizar` are each assigned through an explicit cast on `findViewById`. Under AppCompat, `findViewById` is generic and infers the view type from the assignment target, so every cast here is redundant. They are leftovers from older API levels. I drop them and keep the same ids, fields and order, so the inflated views and the later wiring behave as before. A wrong cast would still fail at runtime with the same exception, only at the assignment instead of at the cast.

The sibling activities in this flow get the same cleanup: `FinalizarPontoAvulso`, `InserirOcorrenciaAvulso`, `TipoMaterialAvulsoActivity` and `ListaPontosAvulsoPendentes`. `InserirOcorrenciaAvulso` passes the lookup straight into `setSupportActionBar` without a local variable, so inference has a target there too. That makes its `Toolbar` import unused, and I remove it. In this file the local `Toolbar` declaration stays, so its import is still needed. No behaviour changes, so no new test is called for. The code only needs to compile, and the existing screens should still open and bind their views.